When a resumed download gets a 206 response with no Content-Length, the total size comes out wrong and the progress math can divide by zero or report nonsense percentages. Resumed downloads should keep working without a known length and report no bogus progress.

In the 206 branch, responseLength is set to fileLength plus conn.getContentLength(). When the server sends no Content-Length, that call returns -1, so the sum is one less than the bytes already on disk, which is a wrong total. If fileLength is 1, the sum is zero, and responseProgress * 100 / responseLength either throws or yields a meaningless value, depending on responseLength's type, which I still need to check. The loop then calls downloadProgress with that value on every buffer.

My fix is to read the content length once. If it is negative, responseLength becomes -1 to mean "unknown". Progress is reported only when responseLength > 0, while the write loop carries on normally. I am leaving the loop's read and write and its flush unchanged. Tests should cover a 206 with no Content-Length (the file completes and no progress callback fires) and a normal 206 (percentages still reach 100).